The eco-driving filter dialog no longer builds. Its cancel path and a comment treat the dialog's `isReady` flag as a method, although the same class assigns it like a property. The sibling filter dialogs have the same fault. The dialog has to compile again, and cancelling must still ask for a refresh under the same conditions as before.

In the apply branch the dialog assigns `isReady = false`, so `isReady` is an assignable Boolean property. `cancelSelection` then calls `isReady()` to decide what to pass to `viewModel.setRefreshRequired`. Calling a Boolean as a function does not resolve, so the file fails to compile. I could add an `isReady()` function to the shared dialog base to satisfy the callers. That would duplicate the flag, and it would probably clash with the property's generated getter on the JVM. Reading the property directly is the smaller fix, and it keeps one source of truth. I also update the comment in the apply branch so it names the property instead of a call.

The logic itself does not change. The apply path clears `isReady` before confirming the ids. A later cancel therefore passes false. Before any apply, with `isReady` true and `Utility.hasSingleItem()` false, it passes true. The rating adapter is still restored from `ratingValue` in both cases. The payment, waste, tire-status, object-driver and related dialogs make the same call-style read and need the same correction. A test should pin both cancel outcomes: refresh requested before apply, and no refresh after apply.